On newer Android versions, and with gesture navigation, a back press can go straight to the activity's back dispatcher without ever calling `onBackPressed()`. Screens built on our base activity that override `onBackPressed()` (to confirm leaving, clean up a game room, and so on) then miss the press, and the screen just closes. Every back press should reach those overrides again, whichever way it arrives. A fragment back stack on the screen should still be popped before the screen itself reacts.

`AbsActivity` does not take part in back handling today. Subclasses rely on overriding `onBackPressed()`, which only runs when the system calls it. When the press is delivered to the `OnBackPressedDispatcher` directly, no registered callback mentions the override. The dispatcher either lets a fragment's callback handle it or falls back to its default, so the subclass logic is skipped. Moving every subclass to its own callback would touch many screens and change how they are written. Bridging once in the base class keeps all the existing overrides working.

My plan is to register an `OnBackPressedCallback` in `onCreate` that simply calls `onBackPressed()`. I add it without a lifecycle owner, so it sits below the callbacks registered later. A fragment back stack's callback, added at `onStart`, still takes the press first. The catch is re-entry: an override that ends with `super.onBackPressed()` would hand the press back to the dispatcher, reach my callback again and loop. So a flag marks "we came here from the callback", and in that case the base `onBackPressed()` just calls `finish()`. When the press comes in the old way, the base method disables its own callback around `super.onBackPressed()`. That way the dispatch reaches the fragment callbacks or the default behaviour without coming back to us, and then it turns the callback back on.

A test should cover four cases:
- With gesture back, a subclass override is invoked exactly once.
- An override that calls super closes the screen without recursion.
- A fragment back stack is popped before the override runs.
- A screen with no override still closes on back, both from the system call and from the dispatcher.

I should also look over the existing overrides to make sure none depends on the old default behaviour beyond closing the screen.